On the car wash screens, if the user ticks the extra service before the package price has loaded, the total shown later drops the extra and shows only the bare package price. An empty package list can also crash the screen, and an order can be submitted before any package is known. The total should include a ticked extra, and an order should not go through without a package.

In CarWashActivity, initCleanPages always sets payMoney to the bare package price. The checkbox listener probably adds the extra price only when the tick changes. So if the user ticks carWashExtra before message 65552 arrives, the package reply then overwrites the total and the extra is lost, though the box stays ticked. The fix is to check carWashExtra.isChecked() right after setting the package price and, if it is ticked, show packageprice plus extraprice. I use Integer.valueOf the way the listener probably does. The other way would be to clear the tick when the package loads, but that throws away the user's choice. The 65552 handler calls get(0) after checking only for null, and an empty list throws. I add a size()>0 guard. With that guard, cleanPackagesInfo can stay null after a reply. The order is saved under the package's name, so the validation chain should refuse to submit while cleanPackagesInfo is null and show "初始化套餐中".

The two company activities, CompanyCarWashActivityCompanyPay and CompanyCarWashActivitySelfPay, have the same three problems, so they get the same three fixes. In SelfPay the comment about resetting the total needs rewording, since the reset now keeps a ticked extra and still drops any voucher. A test for each screen should tick the extra first, then fetch the packages, and check that how_money shows the package price plus the extra. With the stub's prices that should read ￥35.